The forgot-password screen's flow is named as if it were registration. The submit button, presenter, model and contract all speak of "register", even though the request resets a password through findPassword. This misleads anyone reading or extending the screen. The methods along this path should be named for what they do: reset a password and report the result.

The forgot-password flow today runs from the activity's tv_register_submit click to presenter register(). That gathers account, code, pwd and rePwd and calls the model's execRegister. The model puts phone, validateCode, password and rePassword into params and calls mService.findPassword. Both onNext and onError then hand a LoginResultBean to responseRegister. In onError that bean is a fresh, empty one. The behaviour is right for resetting a password, but every name points at registration. That is probably a leftover from copying a registration screen. I want a pure rename, with no change in behaviour.

The names are tied together by the contract interface, so I rename the Model, Presenter and response methods there. Then I follow through the model, the presenter and the activity's click handler. I also fix the model comment that says the reply "still goes through responseRegister". I leave the view id tv_register_submit alone, because renaming it would reach into layout resources, and that needs a separate look. Other callers of these contract methods still need a search. The result handling, where a code of "200" closes the screen, does not change. A test should check that submitting calls findPassword with the four fields. It should also check that both success and error reach responseResetPassword.